The tutor home list shows tutor rows with the name, online status, level, price, price unit, comment tag and a brief word missing or blank. The list data now arrives in the tutor's listing fields (price, level, level type, wb_status, comment tag, brief words), but the list screens still read the older Teacher getters such as getSchool, getTeachingAge, getSpecialty, getAnswerCount, getRegion, getAddress, getCertificateUrl and getAvatarUrl. Those rows should show the listing data again without reworking every list screen.

Right now the listing setters on Teacher (setCommentTag, setFourthBriefWord, setLevel, setLevelType, setPrice, setPriceUnit, setWbStatus) each store only their own new field, and the name set through setUserName goes only to User. The list screens read school, teachingAge, specialty, answerCount, region, the address getter, certificateUrl and avatarUrl. Those are never filled from the listing data, so the rows come out empty.

I could change every list adapter to call the new getters, but the old getters are read on several list screens and may be shared with other views. Mirroring is narrower and keeps the screens as they are: each listing setter also writes the old field the list reads. So the user name goes to school through a setUserName override that still calls super. wb_status goes to teachingAge, level to specialty, level_type to answerCount, price to region, price_unit to location, comment_tag to certificateUrl and the fourth brief word to avatarUrl. I still need to confirm that getAddress really returns location. The class comment should record this mapping, because it is not obvious from the names.

The main edge case is write order. The old field takes whichever value was set last, so anything that sets school or avatarUrl directly after the listing setters replaces the mirrored value. levelType and wbStatus are ints, so answerCount and teachingAge must be types an int can be assigned to as well. equals, which compares user ids, does not change. A test should build a Teacher through these setters and assert that each old getter returns the mirrored value, including the name under getSchool.